The log upload payload type and its meta and event parts are visible only inside their own module. The backend repository, which turns log sessions and log entries into uploads, probably cannot build or pass them from where it lives. The payload should be usable there so logs and sessions can be uploaded.

Right now HaystackPayload, with its nested Meta and Event, is declared internal. It is a plain Gson model: every property is nullable with a null default and mapped by @SerializedName, for example "meta", "events", "ua_n", "ua_v", "e_ts" and "message". The backend repository builds these from LogEntry and LogSession and hands them to FreshdeskBackendApi.uploadLogs. Kotlin's internal is module-scoped. So if that code sits in another module, or if a public declaration such as the API's upload method takes the payload as a parameter, the compiler rejects the internal type. That is probably what blocks this today. Other pieces the repository and the bridge touch, such as WidgetEvent and WidgetToNativeBridge, are losing internal in the same way, so I make the model public rather than wrap it in a second public copy and map between the two.

The outer class alone is not enough. Meta and Event carry their own internal modifiers, so all three need changing, or the repository still cannot construct them. Visibility has no effect on Gson, so the wire keys stay the same. A test should serialize a payload holding a partly filled Meta and an Event, then check the JSON key names. Whether null fields are left out depends on the Gson instance the API uses, so that needs a look.